On the component screen, choosing age-restricted content when the profile's rating calls for a PIN does nothing visible: the screen just notes that a PIN is needed and stops, so the user is stuck. Verification results that no branch handles are also silently dropped. Every kind of gated item should continue into the proper PIN flow, and every result should be acted on.

Each item kind on this screen goes through `MainApplication.gateContentByAge` with three callbacks: allowed, PIN required, and no PIN required. The allowed path sets `viewModel.pendingComponent` where relevant and calls `handleItemAction()`. The PIN-required callback only sets `pinRequired = true` and starts nothing, so the user gets no prompt. This holds for the content-id branch, the item-id branch and the rating-only branch with a null id. Separately, the `when` over verification results ends in `else -> {}`, so any outcome without its own branch disappears before the clearing that follows.

I will have each PIN-required callback call `ComponentFragmentTask(this, n).invoke()`, using 0, 3 and 6 for the three branches, and send the `else` case to `ComponentResultHandler(this@ComponentFragment, 5)`. What those integers select is unclear, so I need to check that each one starts the follow-up meant for its branch. The new callbacks no longer set `pinRequired`, so I also need to check who reads that flag and whether the task sets it. A test should pick restricted content of each kind on a PIN-protected profile and assert that a PIN prompt appears. A correct PIN should go on to the item and a wrong one should not. A result outside the named branches should also get a visible response.